The test helper that opens a plan page of the class 数控技能提升班 returns the page before it has loaded. Tests that read or tap on it right away then race the plan's own data load and can fail now and then. The helper should hand back a plan page that already shows its plan.

Right now `plan(row)` waits until the row appears in the class page's list. It taps it, builds `PlanDetailActivity` through `Robolectric.buildActivity(...).setup()`, and returns the activity at once. The detail screen probably fetches the plan on its own after setup, so a test that goes straight to a setting link or a field can run before the screen is filled. `PlanStatisticsTest`'s `tap` now waits for a view to be there and visible, but the helper should still not hand out a half-built screen. I will wait, as the row wait already does, with `ProgramHost.runUntil` and a 10000 ms limit, until `tv_plan_title` shows the plan's name, and only then return. I will also update the doc comment to say the page comes back loaded.

The row text on the class page may start with a bracketed tag, and the title probably shows the name without it. So I strip a leading `[...]` with a non-greedy regex before comparing, which leaves a row without the tag unchanged. I will assert the wait with `assertTrue`, so a plan that never loads fails in the helper with a clear cause instead of later in some unrelated check. The existing tests that call `tab.plan(PLAN)` pin this down: they should pass every time, though their `tap` calls change too.